EndCoreJob's constructor parameters have names that do not match their types: a NetworkInfoSource is called locationSource, a ConfigRepository is called dvmRepository, and a Clock2 is called headlessUtils. This misleads readers. The names should describe what each dependency actually is.

Today EndCoreJob takes a NetworkInfoSource as locationSource, a ConfigRepository as dvmRepository and a Clock2 as headlessUtils. Inside the job body, a local val networkSource is set to locationSource just so the connectivity check reads sensibly; the comment about the shared holder for the ConnectivityManager sits above it. That alias only exists because of the bad name. I will rename the three properties to networkSource, configRepository and clock, and drop the alias so isConnected is read straight from the property. The comment can stay, since it still describes networkSource.

These are public vals, so any code that reads job.locationSource, dvmRepository or headlessUtils, or that builds the job with named arguments, needs a look and probably an update. Within this class I also need to check every other use of dvmRepository and headlessUtils so each one moves to the new name. Nothing should change in behaviour. The existing tests should compile against the new names and pass unchanged, and the connectivity check should still go through the same source.